In the credit simulator screen, the observers handling loading, success and failure results call `toString()` on their data or exception and then discard the result. These calls do nothing but clutter the handlers and draw lint warnings about unused results. I want them removed with no change to how the screen behaves.

In `CreditoSimulador`, two observers switch on `Result2` states. In the first, the `Success` branch assigns `baseAprobados` and calls `baseAprobados.toString()` before the null check, and the `Failure` branch calls `exception.toString()` before showing the error fragment. The second observer does the same with `entity.toString()` before testing `entity.ok`, and with `exception.toString()` in its `Failure` branch. None of these results is stored, logged or passed anywhere, so they are probably leftovers from debugging.

The fix is to delete those four statements and keep the local variables. Turning them into log calls is the obvious alternative, but nothing here asks for logging. One case needs care: `baseAprobados` is null-checked right after the call, and `toString()` on a nullable Kotlin value returns "null" rather than throwing, so removing it does not change the null path. Both `exception` locals become unused, which may draw an IDE hint. That is acceptable, or I can inline them later. There is no new behavior to test, so a build plus a manual pass through the success and failure paths in both observers is enough.